When the PDF preview in the profession change screen can't be written to disk, the file stream can be left open. The user also gets no feedback, only a stack trace in the log. The stream should always be released, and the user should be told plainly that the preview couldn't be saved.

Right now the code opens a FileOutputStream on previewFile, then writes pdfAsBytes, flushes and closes in a straight line. If write or flush throws an IOException, close never runs and the stream leaks. Control jumps to the catch blocks for FileNotFoundException and IOException, which only call printStackTrace, so from the user's side the preview silently fails to appear. I'll wrap the write and flush in a try with close in a finally block. I'm not switching to try-with-resources because that depends on the project's minimum API level, which still needs a look. The finally form works everywhere.

In both the FileNotFoundException and IOException handlers I'll add a short Toast saying "Unable to save preview", using getApplicationContext(). One thing to check: if this code runs off the main thread, a Toast there would fail, so I need to confirm which thread it runs on. openPreviewPdf stays after the try, so it only runs when the write succeeds. A test should make the write fail and check that the stream is closed, the toast appears, and no preview opens.